Every click listener in the app first hands the clicked view to c_2.a. The name says nothing about what the call does, so readers of onClick handlers and comments can't tell what happens to the view. The call should get a descriptive name that says it tracks the click.

ConstellationCloseListener.onClick passes the view to c_2.a and then calls activity.finish(). The class comment can only say that the view goes to c_2.a, which tells nothing. The same pattern sits at the top of many onClick methods: CoverBasePlayer, the comment dialog cancel listeners, the channel manage and save listeners, the tab listener and others. The fix is to rename the class and method to ClickTracker.trackClick. The other option would be a comment at each call site, but that repeats one explanation dozens of times and leaves the unclear name in place.

This is a rename only. Each listener must keep calling the tracker first, before its own action, with the same argument, and finish() must still come after. The import here has to change along with the call and the Javadoc. Every other caller changes at the same time, including the fully qualified ones, and I still need to search for any leftover references to c_2. A compile across the project is the main check. A behavioural test should confirm that clicking still finishes the activity.